The telemetry client and the builder that creates it use confusing, single-letter or misleading names. In the client, the field holding the telemetry options is called `settings`, which clashes with the `ConnectionSettings` constructor parameter of the same name. Parameters are named `tClient`, `i` and `m`, and a local is named `u`. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In TelemetryClientImpl, the field of type TelemetryOptions is named `settings`. The constructor also takes a ConnectionSettings parameter named `settings`, which it passes to the base constructor, and it stores a parameter named `tClient` into the field. So `settings` means two different things within one constructor. getExtraArgs then calls `settings.toBundle()`, and a reader can easily mistake that for the connection settings. The failure listener is `i`, and the interface returned by queryLocalInterface is `u`. I'm renaming the field and the options parameter to `options`, the listener to `failureListener`, and the local to `localInterface`. Because the parameter now shares the field's name, the assignment needs `this.options`.

This is purely a rename. The service identifier 270, the interface descriptor string, the instanceof check with the proxy fallback, and the bundle passed as extra args all stay the same. TelemetryClientBuilder.buildClient uses the same unclear names (`tClient`, `m`), so I'm renaming those to `options` and `failureListener` for consistency. No new test is needed. Existing tests should still pass, and a check that getExtraArgs returns the options' bundle would confirm that the field wiring did not change.